The camera flow reports how it finished through bare result codes: 510, 511, 515 and 518 from the camera screen, 512, 513, 515 and 516 from the collage screen. The two base activities start it with request code 523 and compare against a hand-typed list from 510 to 518 plus 5131. Nothing ties a sender to its receiver, and a typo would silently drop an error toast. Each code should have one named, shared definition used on both sides, with exactly the same numeric values and behaviour as today.

Today `CameraFragment` ends the activity through `setResultAndFinish` with literal integers. When final image bytes can't be handled it passes 510, in both the invitation branch and the friend-invitation branch. A failed temp save gives 511, the countdown running out gives 515 in two places, and a null `mFinalUsersList` or a zero `mUserPosition` gives 518. `CollageFragment` does the same with 512, 513, 515 and 516. On the receiving side, `GroupieBaseActivity` and `GroupieBaseFragmentActivity` launch the camera with 523 and switch on 523. They treat a result as an error needing a toast only when it matches one of ten literals, including the odd 5131.

The numbers mean nothing at the call site. The same list is also written twice on the receiving end, once in each base activity, and the senders are spread across two fragments. If someone adds a new failure, or mistypes 515 as 5151, the base activity falls through to "any other code is ignored" and the user gets no feedback. The fix is one set of named integer constants that every sender and receiver refers to.

I'll put them in the shared `Constants` class under `solmeraCommon` and import it where needed. I'm not keeping private constants per class, because the whole point is that the fragments and the activities agree. The values must be compile-time constants (static final int), because `JOIN_PICPAL_REQUEST_CODE` becomes a `case` label in both `onActivityResult` switches. The names follow the existing meaning of each code:
- `CAMERA_FINAL_DATA_RESULT_ERRROR` for 510
- `CAMERA_IMAGE_SAVE_ERRROR` for 511
- `TEXT_INFO_GENERATION_ERRROR` for 512
- `EDIT_IMAGE_NOT_FOUNT_ERRROR` for 513
- `EDIT_IMAGE_SAVE_FAILED` for 5131
- `CAMERA_LAUNCH_ERRROR` for 514
- `CAMERA_TIME_OVER_ERRROR` for 515
- `EDIT_COPY_FILE_ERRROR` for 516
- `CAMERA_PICPAL_ID_ERRROR` for 517
- `CAMERA_USERS_LIST_NULL_ERRROR` for 518

The 514, 517 and 5131 mappings are my reading of where they sit in the receiving list. I'll confirm them against whatever code actually sends those values, probably `CameraActivity` itself, before settling the names. The spelling of these names is unusual, but I'll keep it consistent everywhere so the references line up.

Every value has to stay numerically identical. This is a pure rename, and a result code changing meaning between sender and receiver would be a real regression. The values also must not collide with `Activity.RESULT_OK` or `RESULT_CANCELED`, and they don't. The intents built alongside, carrying `SELFIE_PICPAL_ID` and `INTENT_TYPE`, stay exactly as they are. Only the first argument changes. Some existing comments still mention 523 and 511 by number. Those statements stay true, so I'll leave them, though they could be reworded later.

Beyond `CameraFragment`, I need to update `CollageFragment`, both base activities (the request code in `startCameraActivity` calls and the error list), and any other files that send or check these codes. `CameraActivity` probably emits 514 or 517 somewhere, and those should use the same constants. I'll search the project for the raw literals, so none are left behind for either side to drift from.

A test should pin down the constant values themselves: each named code equals its old integer, and the join request code is 523. It should also check that each base activity's `onActivityResult` handles every one of the ten error codes through the toast path, and ignores a code outside the list, such as a cancel. A test launching the camera flow with the users list missing should see it finish with the users-list-null code.